Replacing an adapter's data by handing back the same list instance the adapter already holds, or a live view of it, wipes the list to empty. The replace method should keep the incoming items in every case, even when the caller passes the adapter's own list.

The replace method in Base_Adapter_RecyclerView_Base reads the old size, calls mListData.clear(), notifies the removed range, then calls mListData.addAll(newListData) and notifies the inserted range using newListData.size(). If newListData is the same object as mListData, or a view backed by it such as a subList, then clear() also empties the argument. That means addAll adds nothing and the insert notification reports 0 items. The caller expected the contents to be refreshed but ends up with an empty list.

My fix is to copy newListData into a fresh ArrayList before clear(), then add and count from that copy. I could check identity with ==, but that misses backing views, and copying is cheap compared with rebinding. The size read before clear() stays where it is. A test should pass the adapter's own list and check that the item count is unchanged afterwards and that the range notifications report the old and new sizes.